The Drive backup service behaves badly when file work fails. If the local backup file cannot be read, it reports an error but still uploads whatever bytes it managed to collect, which may be nothing, and may then report success too. A failed download from Drive fails silently. File streams stay open when a copy throws partway. After a successful sync the service keeps running. A failed read should end the sync with an error and upload nothing. Download failures should be reported, streams should always close, and the service should stop once the sync is done.

Today the database copy helper opens a FileInputStream and a FileOutputStream and closes them by hand at the end. The download task on mExecutor does the same with its FileOutputStream. The upload path reads the backup into a ByteArrayOutputStream inside a try block and closes the input as the last step of that block. If any read or write throws, those close calls never run and the descriptors leak. The upload catch block calls broadcastError, but execution then falls through. It builds a ByteArrayContent from whatever the buffer holds and uploads it, and the later success handler can still broadcast "intent_filter.receiver.success". So a missing local backup ends with an error broadcast followed by an upload of empty or truncated content.

I'll move every stream into try-with-resources so closing happens on every path, and I'll add a return after broadcastError in the upload catch. I considered a finally block with null checks, which is the pattern the helper in another class uses. try-with-resources is shorter here, because each stream's scope already fits one block. The explicit flush calls can stay inside the blocks. The download Task currently has no failure handling at all. I'll attach the failure listener the class probably already uses for its other Drive tasks, so an exception from executeMediaAndDownloadTo or deleteDriveFile becomes a reported error instead of a dropped Task. I still need to confirm what that listener broadcasts.

The success path sends the success broadcast but never ends the service. I'll call stopSelf() right after it. The error paths need a look, to see whether they already stop the service or should as well. One edge case is the download lambda: broadcastProgress and deleteDriveFile must still run only after the output stream has been closed. Keeping them after the try block preserves that ordering.

A test should drive a sync whose local backup file has been deleted before upload. It should assert that the first result broadcast is "error" and that nothing reaches the Drive copy afterwards. The harness should look for the first success-or-error action rather than the last one, so a stray success after an error can't hide the failure. A normal sync should still return "success".